The shopping module's tests only cover browsing a store's goods and the 50-per-goods cart cap. Nothing checks the goods detail page, combo goods, the shopping cart, or paying by room balance versus WeChat. These are where money moves, so regressions there go unnoticed. I want tests for those flows. Paying by balance should take the right amount from the room and open delivery info. WeChat should leave the order unpaid and the page in place. The existing browse tests should keep passing under whatever shared setup the new tests use.

Today the browse tests set up a user through Shop.user with a room number and password ("101", "1234"). For the no-room case they pass nulls. They press buttons by calling performClick directly on the view. The new detail, combo and cart tests all need a user sitting in a room over and over, and none of them care which room or which password. Repeating those two strings everywhere is noise, and a null pair is an unclear way to say "not in a room". So I'm reducing the helper's arguments to a name plus a boolean for being in a room. Every caller here then becomes Shop.user(name, true) or Shop.user(name, false). The no-room test still calls KtvRoomCache.setUserInRoom(false) afterwards, and I'm leaving that call as it is.

For clicks, the new flows chain several steps: a pay-way dialog, then a balance or WeChat choice, then an activity finishing. I want one shared Shop.click helper. It will probably also let pending UI work run, so assertions don't race the click. The browse tests should use it too, so all shopping tests press buttons the same way. The helper's body still needs a look to be sure it behaves as performClick did for the add button.

The new tests should pin down these points:
- Adding from the detail or combo page raises the server cart count by one.
- Paying by balance lowers the room balance by exactly the price (88 for the combo, 3 × 38 in the cart), empties the paid goods from the cart, finishes the page and starts GoodsDeliveryInfoActivity.
- Choosing WeChat sets a paying order, leaves the balance untouched and keeps the page open.
- In the cart, a non-numeric quantity resets to the previous number, removing a goods needs a confirm, and pay is disabled when nothing is selected.
- A cart total above the room's balance is refused.